On the set-password screen, the password field, the confirm-password field and the submit button all show the same generic password hint. Users cannot tell the two fields apart or see what the button does. Each of the three should show its own text: a title for the password field, a title for the confirm field, and a proper label for the button.

Right now `SetPasswordScreen` builds three identical inline composables, each `Text(stringResource(ResourceIds.passwordHint))`. One is the `label` of the first `OutlinedTextField`, one is the `label` of the confirm field, and one is the trailing content block of the button. The problem comes from reusing that single resource everywhere, not from any layout logic. The project already has `SetPasswordSingletons`, which exposes `passwordTitleLambda`, `confirmTitleLambda` and `buttonLabelLambda`. Passing those lambdas keeps the text for this screen in one place and means each recomposition does not build new inline lambdas. The other option, adding separate string resources inline in this function, would duplicate what those holders already provide.

The button takes its content as a trailing lambda, so I need to pass it as a named `content` argument, and I add a comma after `modifier`. `buttonLabelLambda` has to match the button's `RowScope` content type, and the two label lambdas have to be plain composable lambdas. I still need to check both types, and also which strings they resolve to. A UI test should confirm that each field and the button show their own distinct text, not the shared hint.